The article detail screen's title-bar action menu (the edit/delete popup) still builds its QMUIPopup the old way, with the direct constructor and the setContentView / setAnimStyle / setPreferredDirection setters. It does not fit the QMUI popup API the project is moving to. The popup should be created and configured through the current QMUI popup API, so the screen builds and behaves as it did before.

Today, when the right title-bar button is tapped, ArticleDetailActivity creates a QMUIPopup with `new QMUIPopup(this)`. It inflates dt_popup__detail, wires the delete and edit TextViews, and then calls setContentView, setAnimStyle(3) and setPreferredDirection(0) before show(v). That is the older QMUI popup API. The newer one creates popups through the QMUIPopups factory and configures them with fluent methods: view, animStyle and preferredDirection. Other screens probably need the same migration.

I keep the change small. I get the popup from QMUIPopups.popup(this) and swap each setter for its fluent counterpart, passing the same arguments: the inflated view, anim style 3, direction 0. The click handlers that dismiss the popup and start the edit activity stay as they are, and the popup is still shown anchored to v. I don't add other builder options, because I want the look to stay the same. Whether the integer constants 3 and 0 still mean the same animation and direction under the new API is worth checking. A manual check should confirm the popup opens from the title-bar button, shows both items, and dismisses on either tap.